The story-screens tests cover only liking a story, rating it, its pictures and video, and the rating messages. Several things a member does from a story's detail page have no coverage: favouriting the story, following its company, punching in at a location, and sharing it. A company's own story list also has no test at all, including whether it loads its stories and whether tapping one opens that story's detail. These are everyday member actions. A regression in any of them would go unnoticed, so the suite should drive each one through the screen and check the account and the intents that result.

Today the story tests open HomeStoryInformationV2Activity through openStory(), tap the like layout found directly on the activity, and wait until the account's "Likes" array contains "1". Liking works that way because its button sits in the page's fixed layout. The favourite button and the follow-company button are different. They live inside rows of the page's recycler, home_storyinformationv2_page_recyclerview, as com_story_info_image_item_favorite_btn and com_story_info_top_button_item_attention_company_linearlayout. A plain findViewById on the activity may not reach them until their row is bound.

So I want a small helper, rowView. It walks the adapter positions in order, scrolls to each one, and waits until the view holder for that position exists. It returns the view of the wanted id from the first item view that contains it, or null if none does. Scrolling matters because the rows may not all be bound at once on the test device's screen size. Guessing a fixed position would tie the test to the current row order, so searching by id is sturdier. A null return will surface as a failure inside the tap, which is acceptable for a test.

For following, the signed-in fixture account probably already follows company "1", so the follow tap would be a toggle or a no-op. I clear the first entry of "Follows" before opening the story. That way the wait for "Follows" to contain "1" proves the tap added it. This assumes the fixture's first follow is that company, which needs a look against the backend fixture. Favouriting is checked the same way against "Favorites".

Punching in needs a location. I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Then I feed the activity a Location directly through its onLocationChanged, rather than simulating a location provider. That is simpler and keeps the test independent of provider timing. Then I tap the punch layout and wait for "Punches" to have exactly one entry. The fixture probably starts with none, which I should confirm.

For sharing, I tap the share button and check that the next intent targets WXEntryActivity. I also check that its "url" extra equals Backend.ROOT followed by "share?id=MQ". That pins down how the share link is formed for story "1".

For the company list, I build HomeStoryListByCompanyActivity with "ORG_Company_ID" set to "2". The screen loads its list when the connectivity broadcast arrives, as the home tab does, so I send CONNECTIVITY_ACTION myself. Then I wait until the adapter reports exactly one item and its holder is bound. I tap that row and assert that the next intent carries "FUNStoryID" equal to "3". That depends on the backend fixture listing story 3 under company 2, which I'll verify. I also need to import the activity and widen the class doc to name favourite, follow, punch-in, share and a company's stories.